The VPF feature-class tile decoders still take the concrete `com.luciad.shape.Bounds` type, while the rest of the shape code is moving its `getBounds()` results over to the `ILcdBounds` interface. Callers that hold an `ILcdBounds` cannot pass it in. The VPF tile decoder should accept and store any `ILcdBounds`, matching the surrounding models.

Today `TLcdVPFFeatureClassTileHybridModel$1` keeps a final `Bounds` field and takes `Bounds` in its constructor, next to a `VpfCompositeModel` and a `VpfFeatureClassTables` reader. Many shapes across the project are having `getBounds()` changed to return `ILcdBounds`. `TLcdVPFFeatureClassTileCompositeModel` is also moving its field, constructor, `getBounds()`, `applyOnInteract2DBounds` and `createDecoder` to that interface. Once that happens, a value typed as `ILcdBounds` can no longer reach a constructor that demands `Bounds`. I could downcast at each call site, but that would fail at runtime for any other implementation. Widening the field and parameter is the clean fix.

In this class the change is small: swap the import and the two type mentions. The `tiles` and `reader` fields stay as they are. I still need to check how the decoder's decode method uses `bounds`. If it calls anything that exists only on `Bounds`, or hands the value to a constructor or API that still requires `Bounds`, that code must widen too. A compile of the VPF package is the main check. A test should confirm that a decoded tile model reports the same bounds it was given.